The settings screen code that sets the header top padding and the fully transparent title background uses throwaway temporary variables, which makes both spots harder to read than they need to be. It should be simplified without changing what the screen shows.

Right now the padding code copies size.y into height, copies that into heightheader, and then divides heightheader by the stored "heightheader" setting. The transparent-background branch for "00000000" builds a colorsw array, wraps it in a GradientDrawable named gdw, and only then assigns gdw to gd. None of these intermediates are used anywhere else in those blocks. So I can compute heightheader directly as size.y divided by the setting, and assign gd a new GradientDrawable built from direction and an inline {0, 0} array. This is a readability cleanup and not a behaviour fix.

Behaviour must stay identical. The division still uses settings.getInt("heightheader", 0), so the existing comment about a stored 0 throwing ArithmeticException stays accurate. The "00000000" check and the earlier parse of that string stay as they are. A test should confirm that the top padding on scroll equals the screen height divided by the stored value. It should also confirm that with "00000000" the resulting drawable has both colors 0 and uses the same orientation as before.